On the task list and the "more columns" screens, an empty result should show the shared empty-state block. Today only the inner llayoutEmpty container is shown or hidden, so the included empty block as a whole does not appear or go away with it. When there are no tasks on the first page, or no categories, the user should see the whole empty state. When data arrives, that whole state should disappear.

TaskListActivity's view binding looks up seven views from activity_list3 by id: imageEmpty, textEmpty, textGoadd, llayoutEmpty, viewLine, recyclerView and swipeRefreshLayout. Each lookup throws if the id is missing, and each one except viewLine's also throws if the view has the wrong type. The activity toggles llayoutEmpty when the first page comes back with no items and sets textEmpty to "暂无任务". But the empty state sits inside an included layout whose root has its own id, includEmpty. Toggling only the inner llayoutEmpty probably leaves the outer include in whatever state the layout gives it, so the empty message can fail to show or fail to hide. The fix is to bind that root as includEmpty, a LinearLayout, and switch visibility on it instead. The inner views stay bound because textEmpty still gets its text set.

This binding class is hand-maintained alongside the @BindView fields. So I add the new findRequiredViewAsType call and a matching null in unbind, and I update the doc comments to say eight views. ColumnMoreActivity has the same problem, and I make the same change to its binding and its empty-state branch. Because the lookup is required, activity_list3 and the ColumnMore layout must give the include the includEmpty id with a LinearLayout root, and that still needs a check. A later page that comes back empty still only hides the block. A test should open the task list with an empty first page and assert that the empty block is visible. With data, it should assert the block is gone.